Server hosts are hardcoded as literal URL prefixes all over the app: in bean getters, view holders, activities and the plan screen's video-cache check. They point at several different hosts. Relative paths from the API should resolve against one configurable server base address, so switching servers is a single edit.

Right now PlanFragment.getVerticalVideoPath prepends a literal host to the relative url. It MD5-hashes the full string to get the cached file name, then checks whether that file exists under the id's folder. The same kind of literal prefix is repeated in MusicBean, MedalBean, CourseListDetailBean, RankInfoBean, CircleBannerBean, the holders, and several activities, including the WebView base URL in HadDetailActivity. The hosts differ between files, so relative paths resolve inconsistently, and changing servers means hunting down every copy. I'll route all of them through the shared Constant.BASE_URL. A per-screen host constant would keep the scatter, and the existing Constant class is the obvious home for this.

The subtle part is the cache key. The local file name is the MD5 of the full URL, and the same string must be built wherever the video is downloaded. So the download side probably needs the same base too, or already-cached videos will look missing. I'll check that code. Paths already starting with "http" still pass through unchanged in the bean getters and holders. A test should confirm that the fragment and MyCurseActivity produce the same path for the same url and id.